Two things go wrong in the file list screen. If packing the picked files into an archive fails, the app crashes. If a picked file is deleted, it still counts as picked, so the send button shows a stale count and stays visible. Packing failures should close the loading dialog and show a message. Deleting a file should drop it from the picks and update the send button.

Today the zip path in FileListActivity catches the IOException and rethrows it as a RuntimeException. Any failure that reaches that catch, such as creating the archive file, kills the app. The loading dialog is never dismissed and the user gets no explanation. Instead I hide the dialog with LoadingDialog.hidden() and show ToastUtil.err("文件打包失败"). MainActivity and AppListActivity get the same catch, so all three screens behave alike. Wrapping the error some other way still leaves the dialog stuck, so I handle it at the catch. A test should force the archive creation to fail and check that the app stays alive, the dialog closes and the toast appears.

In the delete callback, the bean already leaves mList and mFileBeanList, but its path stays in mFileSet. The next send would then include a file that no longer exists. I remove the path from mFileSet and refresh mBtSend right there. That means setting the count text and hiding the button once the set is empty. A test should pick files, delete one, and check the count. It should also delete the last picked file and check the button is hidden.